The mine tab tests lean on a helper in the test app that works out which index the "我的" tab sits at, and the badge check asks that helper again. Other suites do the same title search by hand. Separately, the check that the creator entry leads on through the certification-type screen to personal certification sits in the order tests, though it is a mine tab path. I want the mine tab test to own that path, follow entries more than one screen deep, return cleanly to the tab shell each time, and stop depending on a tab-index lookup.

Today the entry test in MineTabTest is a table of pairs: it clicks the view id, checks the simple class name of the top activity, finishes it, and settles. That works only for one-hop entries. The creator entry, tv_creator, opens SelectAuthenticationActivity, and going on to CreatorCertificationActivity through cv_personal is tested on its own in OrderTest, which has nothing to do with orders. The badge assertion also calls MineApp.mineTabIndex to find which tab's message view to read, a title scan over the CommonTabLayout.

Since atMineTab now selects the tab by its title in one call, the mine tab is the current tab when the test starts. So the badge check can read the message view at tabs.getCurrentTab() instead of searching again, and the index helper in MineApp can go. I prefer that to keeping a local title search, since the point is that every suite stops doing its own lookup.

For the chains, I let each table row hold alternating click id and expected class name, and walk it two at a time, so single-hop rows stay as they are and the tv_creator row grows to four strings. Unwinding can no longer be a single finish: after a two-step row there are two activities above the shell. I finish and settle in a loop until the top is a MainActivity, which handles any depth, including a row that opens nothing extra. That needs MainActivity imported into the test. One edge: if an entry somehow replaced the shell, the loop would keep finishing; it is probably worth keeping an eye on, but every entry here starts from the shell.

With the chain covered here, the certificationTypeScreenLeadsToPersonalCertification test in OrderTest becomes redundant and should be removed. The test should pin down that each step lands on the named activity, that the two-step creator path reaches CreatorCertificationActivity, and that later rows still start from the tab shell, which proves the unwinding works. The class comment should mention that some screens are a step further.